Presenters pass bare numbers as the toast duration argument, such as 20000 for the "completed" success toast and 0 for ordinary short toasts. Nobody reading the call can tell what these values mean. They should use named values so the intent is clear and the special code lives in one place.

In CloudAccessPresenter.onCloudResult, after hiding the progress dialog and logging the resultCode, the presenter shows the device_init_succeed toast with a duration of 20000. That number is not a real duration. It looks like a special code that showToastInfo recognises for a success or "complete" toast, and the same literal is copied across several presenters. I will replace it with a named constant on AppDefine, which this presenter and the other presenters pulling the same value will import, probably TOAST_COMPLETE_CODE. Its value must stay 20000 so that whatever showToastInfo does with that code still behaves the same.

Elsewhere the bare 0 arguments become Toast.LENGTH_SHORT. I still need to confirm that constant's value is 0. In this file only the one success call changes, and the Wi-Fi check after it stays the same. A test should pin that onCloudResult still passes the same numeric code to showToastInfo.